Each test module carries its own helpers for finding and tapping views by their text: NetKingScreens here, Screens in the main module, and ImChatJobTest.find/clickText elsewhere. These copies overlap and drift apart. Every test should use one shared set of view-finding and tapping helpers, so that the screen tests read alike and are maintained in one place.

NetDataBoardTest uses NetKingScreens.withText and NetKingScreens.tap to pick "青川·江湾里" from the choose_project dialog. Other tests do the same job with Screens.find/click, ImChatJobTest.find/clickText, or a private firstList walker. I am moving text lookup, tapping, clicking by text and finding a view by type into the shared AppTest base that every test already extends. Then each call site uses the inherited names directly, and the per-module copies can go. Here I drop the static import and the NetKingScreens qualifier. The calls keep the same shape, so the assertion on "精英版套餐，剩余-5天。" should still hold.

One edge case: AppTest's withText returns only a shown TextView, or null. The dialog's decor view has to be laid out and visible after the idle(300), which it probably is. The base tap also has to send touches that the dialog window accepts. After this, NetKingScreens may have no callers left, and that needs a look. The existing assertions in each test are the check that nothing changed.